Values of the readonly anonymous ServerCapabilities record type in the mcp module are not frozen when they are built. Values typed as a readonly record should be immutable once constructed. Code that relies on the readonly guarantee, and on type checks against the readonly form, should behave correctly.

The type initializer for this readonly anonymous record builds the type, adds its fields and sets an open rest field type. That rest field type is the intersection of anydata and readonly, so undeclared keys must be readonly anydata. It never tells the type what its immutable form is. With no immutable type recorded, the runtime probably treats values of this type as mutable. They are not frozen after construction, and checks that look up the immutable counterpart would miss.

A readonly record is already its own immutable form, so I set the immutable type to the type itself right after the fields are set. That is better than building a separate intersection type, which would duplicate a type that is already readonly. Other generated readonly record types may need the same fix and are worth a look. A test should build a ServerCapabilities value and check that it is frozen, that setting a field fails, and that the value passes an is-readonly check.